The Robolectric test application sometimes aborts the whole test process with "Class not found: java/nio/FloatBuffer". It happens when a picture is decoded on the main thread, such as the reader's video poster, while Fresco decodes a cover on its own thread. Tests that touch images need to run reliably and must not crash the JVM because of this race.

Today TestNextGenApplication.onCreate creates a cache "lib" directory, points nativeLibraryDir at it and then calls super.onCreate, which starts the app and probably its Fresco threads. Robolectric's native graphics resolve their JNI class references, for file descriptors and NIO buffers, lazily on first use, and that setup is not guarded against other threads. So the first decode can race: the main thread decoding the video poster and Fresco's decode thread both initialise at once, and the native side aborts with the FloatBuffer class lookup failure. I can't make Robolectric's setup thread-safe from here. What I can control is ordering: run that first-use setup on the main thread before super.onCreate, so it is done before any app thread exists.

I'll add a small private helper that creates an empty probe file in the cache dir, opens a FileInputStream on it and passes its file descriptor to BitmapFactory.decodeFileDescriptor. The decode fails on an empty file, but the native setup is still triggered, and the descriptor path covers the file-descriptor references. With the legacy graphics this is a no-op. An IOException should fail loudly as an IllegalStateException rather than silently skip the setup. A test can't easily force the race, so the real check is that the image-heavy reader tests stop aborting intermittently and that onCreate still succeeds under both the legacy and the native graphics modes.